When the push token changes, or the backup setting changes, the device profile the server holds goes stale. Nothing outside this initializer can ask for the profile to be sent again. The login code's new-token handler needs a way to trigger that report, by default forced. The initializer also still reads the Firebase sender id from the old connect config holder, which is going away in favour of the remote config in the account package. Its event-logging path casts to a login result type that no longer fits the adapter.

Today the initializer gets the Firebase sender id from ConnectConfig.getFirebaseSenderId in two places. One is getFirebaseToken. The other is the token request path, which compares the id with the one stored under PREF_FIREBASE_MESSAGES_SENDER_ID. ConnectConfig is being folded into RemoteConfig in b.a.d0.a.account, and CacheCleaner2 is moving to RemoteConfig.getMscClientId at the same time. So I switch both reads to RemoteConfig.getFirebaseSenderId and swap the import. The comparison logic and the prefs handling stay exactly as they are. The sender id just comes from the new holder. I should still check that RemoteConfig returns the same value under the same conditions, so the stored-id comparison doesn't see a spurious change and throw away a valid token.

In the event-logging method, the subscription is cast to ConnectLogin.ConnectSignInResult before it goes into ExecutionListenerAdapter. That login type is being replaced, and the adapter probably now takes ConnectLogin.NoOpLoginCallback, so the cast has to follow. If a caller passes something else, it still fails at the cast just as before. Whether every caller passes the right type still needs a look.

The missing piece is a public way to re-report device data. ConnectLoginImpl's new-token handler wants to call AppInitializer.refresh() next to the cache and analytics updates. I add refresh(boolean forceRefresh), which hands the flag straight to reportDeviceData, and a no-argument refresh() that forces. That way a token change always pushes fresh data. I keep this as a thin wrapper rather than making reportDeviceData public, so callers have a stable, documented entry point. A test should pin down that refresh() reports with force set to true and that refresh(false) passes false through. It should also check that getFirebaseToken still returns the stored token when the sender id read from RemoteConfig hasn't changed.